The sample-order cart fragment keeps its views, adapter and callback in static fields. After the fragment's view or the fragment itself is destroyed, those statics still point at dead objects. This leaks memory and risks notifying a stale callback. Release these references when they are no longer valid.

FragmentSampleOrderCart stores fragmentCalback as a static. Per the doc comment, the last callback set is the one notified when any reload finds the cart empty. tvGrandTotal is static too, and recyclerView, img_signature and samplePlaceOrderAdapter are probably static as well, since they are shared across reloads. Nothing clears them, so a destroyed fragment's view hierarchy and its host's callback stay reachable indefinitely. I can't just null everything unconditionally: a newer instance may already have replaced these statics. So in onDestroyView I only clear the view fields if recyclerView is still the one inside this instance's rootView. In onDestroy I only clear the static callback if it is still the one this instance set, which I track in a new instance field, ownFragmentCalback.

Edge cases: rootView may be null if the view was never created, so I guard that. A test should check that destroying an older fragment after a newer one has been created leaves the newer instance's statics and callback intact. It should also check that destroying the only instance clears them.